Every network call in the app has to wrap its request chain in explicit (PostRequest) casts, often nested several deep, just to call .tag(), .params() and .execute(). The screens are hard to read and easy to get wrong. Request chains should read fluently from PostR.Post through execute with no casts, and send exactly the same requests as before.

Right now each call site, such as getshoptype, the shop apply/edit submission and getinfo here, wraps PostR.Post(...).tag(this) in a (PostRequest) cast before it can continue with .params() or .execute(). Other screens do the same, some with four nested casts. The cause is probably that PostR.Post, or the builder methods it relies on, hand back a type that loses the concrete request type, so each step has to be cast back by hand. I could keep the casts or hide them in a local helper per screen, but that leaves the loose typing at its source. The better approach is to have PostR.Post return a request whose chaining methods keep the PostRequest type, then drop the casts at every call site. That wrapper's signature still needs a look before I touch call sites.

Behaviour must not change. The URLs stay the same, including the isedit ternary choosing between editApply and shopApply. The tags, parameter names and values, and JsonConvert/StringConvert callbacks stay the same too. Callers that assign the chain to a PostRequest variable must still compile. A test should show that a request built without casts carries the same params and tag, and can still be cancelled by that tag.